The keyboard helpers in Utinity, hideKeyboard and setupUIhideKeyboard, only accept an Activity. Callers that hold just a Context, such as an adapter, a dialog or a view built from a context, cannot hide the soft keyboard or wire up tap-outside-to-dismiss. The helpers should work from any Context, and current Activity callers should keep working unchanged.

Right now hideKeyboard(View, Activity) uses the activity only to call getSystemService(Context.INPUT_METHOD_SERVICE). It then hides the input using the view's window token. setupUIhideKeyboard walks the view tree and sets an OnTouchListener on every view that is not an EditText. It recurses into each ViewGroup's children, passing the same Activity along. Neither method uses anything Activity-specific, since getSystemService is defined on Context. The Activity type is an unneeded restriction for code that only has a Context.

I plan to widen both parameters to Context and rename them to match. The recursive call and the listener then pass the context through. The alternative is an overload that takes Context next to the Activity one. That is pointless, because an Activity is a Context, so existing Activity callers compile and behave the same. The window token still comes from the view, so the choice of context does not change which window loses focus. The new screens, and any callers still passing an Activity, probably need a look to confirm nothing relies on the old signature through reflection or overriding. A test should check that calling hideKeyboard with a plain Context hides the input. It should also check that a touch on a non-EditText child dismisses the keyboard after setup from a non-Activity context.